The variable manager mishandles variables whose values or names contain special characters, brackets or nothing at all. The variable tree XML breaks when a value or description contains markup such as "&" or "<". Unresolved nested references like "A[B[C[NOVAR.X]D]E]F" are not always rebuilt intact. Splitting "a[X]b[Y]" should give the pieces in order. Unknown remote variables should vanish, not print as "null". A J1 directory lookup with a null value should not be listed. These cases should give correct, predictable results.

In getVarListAsTreeXML the tree is built by string concatenation. The variable value goes straight into the Codice attribute and the "Variabile code (description)" text into Testo, with no escaping. A value like "A&B <C>" produces an XML string that will not parse, so the tree cannot be shown. I'll pass both the value and the whole Testo text through UIXmlUtilities.encodeString. Tipo and Parametro stay as they are. A test should set a variable to "A&B <C>" and find an Oggetto whose Codice reads back exactly that after parsing.

In resolveVariables, unresolved references are swapped for numbered placeholders built from vUnsolved_Tag_Pre, vUnsolved_Tag_In, a counter and vUnsolved_Tag_Post, and stored in vVarUnsolvedTable. At the end they are restored by walking the Hashtable's keys, whose order is arbitrary, and calling replaceOnce on each. With nesting, an outer placeholder's stored text contains an inner placeholder. If the inner key comes up first, nothing matches yet. Then the outer one brings the inner placeholder back and it is never replaced. Placeholders are numbered as they are created, and inner references probably get lower numbers. So I'll restore them by index, from vCounter - 1 down to 0, rebuilding each key from the same tags. That drops the need for the Enumeration import. A test should confirm that "A[B[C[NOVAR.X]D]E]F" with keep set to true comes back unchanged.

splitValue finds variables with getVariableInside. For "a[X]b[Y]" that probably does not pick the leftmost variable first, so the tokens come out in the wrong order. A small private helper will find the first ']' and the nearest '[' before it, which gives the leftmost innermost reference, and return the text between them. It returns null when the string is null or either bracket is missing, so the loop still ends. I'll leave getVariableInside alone rather than change what it returns, because resolveVariables and possibly other callers rely on it. A test should expect exactly {"a", "[X]", "b", "[Y]"}.

In resolveRemoteVariables, getVarValue returns null for an unknown code, and appending null to the builder writes the literal text "null". I'll append only when the value is non-null. The prefix and the recursive resolution of the rest of the string stay as they are. "/${NOVAR.Y}$x/" should become "/x/".

In the directory-variable filter, the condition checks isLoocupVarDirObject("J1", ...) together with vValore != null. So a J1 lookup with a null value falls into the else branch, which applies different rules and may add the variable. I'll make the J1 check alone choose the branch and move the null check inside, next to isPathDirObject. A null value under J1 is then never added, and other lookups behave as before. Whatever the else branch does for other objects still deserves a look, but it is not reached for J1 any more.

For tests, the three string cases fit in one method. The markup case needs the language messages loaded, like the existing list test. The existing listsShowTheVariables comment says the map starts without markup. Once escaping is in place that precaution no longer matters, so the comment only needs to say it starts from an empty map.